When the extractor unpacks an archive, directory entries are created relative to the process's working directory rather than under the requested target path. Unlike file entries, they are not checked to stay inside the target directory. Errors partway through an entry also leave the entry's input and output streams open, and the archive itself is never closed after extraction, whether it succeeds or fails. Directory entries should be created under the target path and held to the same containment rule as files. Every stream and the archive should be released on every path, so repeated extractions do not leak file handles.

Right now the directory branch takes `zipEntry.getName()` on its own, re-decodes it from ISO-8859-1 bytes as GB2312, and calls `mkdir` on the result. Nothing joins it to `path`, so a directory entry lands wherever the process happens to run. The file branch already builds `path + File.separator + name`, computes a `baseDir`, and rejects anything for which `isInsideDir` fails. Directory entries get neither treatment. I'll prefix the directory name with `path` and the separator, the same way the file branch does.

For the directory check, I want to build `baseDir` with the same 8859_1 to GB2312 re-decoding I apply to the name. Otherwise the comparison mixes two encodings and could wrongly reject a legitimate non-ASCII target path. Then I call the existing `isInsideDir` and throw a `ZipException` with the same message the file branch uses. `ZipException` is an `IOException`, so the outer catch still prints the trace and returns false. Callers keep seeing the same boolean contract.

For resources, I'll wrap each entry's copy in its own try/finally with `in` and `out` declared as null up front, and close both through `IoUtils.closeQuietly`. I still need to confirm that helper exists in the project and accepts a null argument, because `out` is still null if opening the entry stream or creating the file throws. Nesting per entry, rather than using one outer finally, matters because every file entry opens a new pair of streams. A single outer cleanup would only ever see the last pair. The `ZipFile` has to be hoisted out of the try so an outer finally can close it. Its own close failure gets printed and swallowed there, so it doesn't replace the method's result.

A test should pin down four things. A directory entry must be created under the target directory, not the working directory. A directory entry whose name climbs out of the target must make the method return false and must not create anything outside. A valid archive must still extract fully. Ideally, after an extraction that fails partway, the archive and output files are no longer held open.